The HLS cache data source is built with a bare integer 3 as its flags argument, so a reader cannot tell which caching behaviours are switched on. The wanted outcome is that the flags are spelled out by name, with caching, sink size and fallback-to-HTTP behaviour unchanged, so the setup is easier to read and review.

CreateMediaSourceContinuation builds a CacheDataSourceFactory from the cache, the HTTP data source factory, a FileDataSource.Factory for reads and a CacheDataSinkFactory that writes cache files of up to 10485760 bytes. That factory feeds an HlsMediaSource.Factory with chunkless preparation allowed. The flags argument is the literal 3. Reads try the cache first and fall back to HTTP, but nothing at the call site says what 3 enables. I read it as a bitmask, most likely the block-on-cache bit and the ignore-cache-on-error bit, which are probably 1 and 2 in CacheDataSource. I am tidying other magic numbers in the same way, in the load control and in the adaptive track selection defaults.

I am going to pass CacheDataSource.FLAG_BLOCK_ON_CACHE | CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and import CacheDataSource. I prefer OR-ing the library's own constants to a local constant or a comment. The names document intent, and they keep the meaning right if the bit values ever change. Before relying on it, I still need to check that the OR of these two constants equals 3 in the ExoPlayer version this project uses. If it does, the runtime result is identical. A test should check that the configured flags equal that OR. It should also check that a cache miss still falls back to HTTP.